The Chatsworth plugin's Activator leaves its log prefix on the thread when SNMP activation or deactivation fails. The prefix is pushed at the start of start and stop, but an exception skips the pop. Later log lines on that thread are then wrongly tagged with the PDU category. The prefix should always be removed when start or stop returns, whether it returns normally or by throwing.

Right now start pushes PduConstants.LOG4J_CATEGORY with ThreadLogger.pushPrefix. It then logs "Chatsworth Plugin Activating", calls activateSnmp, logs "Chatsworth Plugin Activated" and pops the prefix. stop does the same with deactivateSnmp. The existing comment in start already admits the flaw: if activateSnmp throws, popPrefix never runs. stop has the same gap with deactivateSnmp. The prefix then stays on whatever thread called into the bundle, and every later log line from that thread gets the wrong tag.

The fix is to put everything after the push inside a try, with the pop in a finally, in both methods. The push stays outside the try. If pushPrefix itself failed, popping in the finally would remove a prefix we never added. The exception still propagates to the caller, so failure reporting does not change. The "Activated" and "Deactivated" messages still print only when the SNMP call succeeds. I also reword the comment so it describes the guaranteed pop. A test should mock activateSnmp and deactivateSnmp to throw and check two things: the exception escapes, and the thread's prefix stack is back where it started afterward. The normal path should still log both messages and leave the stack balanced.